The app still posts to the PTT and profile servers over plain HTTP. It should talk to both servers only over HTTPS. The test harness has to follow, so its stub server and the endpoints the tests check against match what the app actually uses.

The shared test base defines PTT and PROFILE with http URLs, and its setup starts the stub server through PttServer.startOnce(80). Settings posts the profile to an http URL, and the network tests build audio URLs from an http base. Once the app requests https endpoints, the stub has to answer on the HTTPS port. If it does not, every test that goes through the base setup misses the server. If the constants keep http, the tests post to a different origin than the app.

I'm switching both constants to https and starting the stub on 443. The test that restarts the server after an outage also has to use 443, or later tests silently lose the server. The AUDIOS base and the profile post in Settings also move to https. The app's other endpoints and the stub's TLS handling probably need a look. A test should confirm that uploads, getInfo and audio playback still reach the stub under the new scheme.